On the add-address screen, the custom label popup says up to 10 characters are allowed ("最多输入10个字段！"), yet it rejects any 10-character label. Exactly 10 characters should be accepted. Also, the selected label value should start out empty, so that no stale tag value remains while nothing is highlighted.

The FinishSuc callback on addressLablePopUtil rejects input when data.length() > 9. That means a 10-character label gets the warning "最多输入10个字段！" and the popup stays open. The message and the check disagree. The message says the limit is 10, so I'm changing the comparison to > 10 and updating the comment to match. Then 10 characters pass and 11 or more are rejected. I'm not touching the message text, since it already states the intended limit. A test should confirm that a 10-character string is accepted, an 11-character one shows the warning and returns early, and a short one still works.

While setting up labelAdapter, setSelectPostion(-1) already means no tag is highlighted. But sign, which probably holds the chosen label value, isn't reset at that point. I'm setting sign = "" there so the stored value matches the empty selection. This probably matters if the screen is set up again with an older value still in sign. Whatever later reads sign should be checked to confirm it treats an empty string as "no label".